The patient hub labs screen no longer builds. The patient identifier banner binder it imports from the old shared library package has moved into the app's own patient identifier package, and the request callback contract has renamed its failure method. The screen should compile again, still show the patient banner without the demographic icon, and still report lab-fetch errors.

Right now PatientHubLabs imports PatientIdentifierViewBinder from lib.app.core.ui.identifier and calls bindView on its singleton with the identifier view, the patient identifier, false for the demographic icon, and null. It also overrides onFailure(String) from the request callback. Both have shifted elsewhere in the project. The binder now lives as PatientIdentifierBinder in app.patientidentifier, and the callback's failure method is onError2. So the import no longer resolves and the @Override no longer matches. The same rename is happening across the other TaskCallback implementers, such as ClinicalNotesActivity, RefillsFragment and OtpDialog.

My fix is to follow the new names, not to add a local adapter or keep an onFailure shim. A shim would leave a dead override that nothing calls, and failures would be silently dropped. The bindView call keeps the same argument list, so its behaviour here should be unchanged. The body of the failure handler stays as it is. A null message still falls back to no_labs_found, and the log text still reads "onFailure method called." A test should check that a failed lab request with a null message reaches onError2 and shows no_labs_found.